AutofillService_MembersInjector is typed against the unclear names C9.a and L9.c_2 rather than Dagger's own member-injector and provider types. That makes it hard to read and to check against Dagger's contracts. It should declare those standard types.

Right now the injector implements C9.a. It keeps loginRepositoryProvider and sharePrefsProvider as L9.c_2 fields, and the private constructor and the static create factory pass those same types through. These names are unclear, and nothing in the file says what they mean. By shape, C9.a is probably the members-injector interface and L9.c_2 the provider. So I want the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. create should return dagger.MembersInjector. That matches what the class comment already says: it assigns AutofillService's loginRepository and sharePrefs fields directly.

I am only changing signatures. The field assignments stay the same, and so does the construction in create. The class still uses raw types, so I leave generics out. Adding them would bring in type-argument checks that this change does not need. Every caller of create and every place that consumes the returned injector still needs checking. Anything handing in an L9.c_2 must have a type that fits javax.inject.Provider, or it will not compile. Other injectors probably deserve the same treatment. A test should check that create with two providers injects both fields of an AutofillService.